Image loading in the news, live, podcast and video list items is written against unreadable single-letter calls such as G2.a_2.a, Q2.g_2.a_2, request.c and A4.e_2.p. It is hard to follow or maintain. Each item should load its image through the image library's own readable API, with unchanged behaviour.

In MostListenedNewsViewHolder.bind the image loader comes from G2.a_2.a(context), and a request builder from Q2.g_2.a_2(context). The program image URL is written into the builder's field c, and A4.e_2.p hands builder, view and loader off together. Nothing says these are Coil's image loader, ImageRequest.Builder and data(), so the code cannot be read. I am replacing them with Coil.imageLoader, ImageRequest.Builder and data(item.programImage). I pass the result to ImageTargets.enqueueInto, which other holders such as LiveAlternativeViewHolder already use with the same argument order. Inlining target(...) and enqueue(build()) here would have worked too, but that would probably skip whatever enqueueInto adds.

The same replacement is needed wherever these names appear: the live holders, the podcast, video and program card adapters, and probably other files. The only edge case is ordering. Data must be set before enqueueInto builds the request, which the code already does. A test should bind an item and check that the request built for the image view carries programImage as its data.